On the subscription screen the plan card always shows the price of a group's last plan, and the user has no way to choose which plan to buy. Each group should start with its default plan selected, list its plans as tappable rows, and price and buy whichever plan is chosen.

Today the fragment observes `mainActivityViewModel.liveDataK` with a plain `Observer`. It casts each emission to a list, puts it into `bannerPagerAdapter.items` and calls `notifyDataSetChanged`. Nothing marks which plan detail in a group is selected. So the card falls back to the last plan's price, and Buy has no notion of a chosen plan. I am swapping that lambda for a `FunctionObserver` wrapping a `ResponseStateCallback` on the same adapter. The aim is that each group's selected plan and plan detail are marked before the list reaches the adapter. I am using shared function objects rather than another inline observer. The numeric codes 18 and 11 are unclear on their own, and I still need to confirm they select the marking behaviour.

This relies on other pieces. `BannerPagerAdapter` has to bind plan rows as `ButtonBaseBinding`, with the button taking the tap. `ControlBarBinding` has to act as the tap handler. It sets `selectedPlanDetailIndex` on the tapped detail and -1 on every other detail, records `selectedDetails`, and refreshes the adapter. The tests should pin down three things: the card first shows ₹199.00, tapping "Premium yearly" changes it to ₹1,899.00, and the server then records `premium_yearly` as the plan name.